When a header or footer lookup or a page-jump loop throws an exception while `m_model` controllers are locked, the unlock is skipped. The document model is then left with its controllers locked, and later view updates go dead. Any error on these paths should still leave the controllers unlocked.

In the page-walking method, `m_model.lockControllers()` is called before the shared/non-shared loops, which jump pages while comparing `getCurrentStyle()`. Only after those loops finish does it call `unlockControllers()`. In the header/footer text lookup, the controllers are released after a long chain of type checks and property reads, just before the `null == xText` check. In both places the unlock is a plain statement. Any exception thrown from a page jump, a style query or a property access therefore skips it and leaves the model locked.

I'll wrap each locked region in try/finally, with the unlock in the finally block. In the second method the lock is taken somewhere before the new try. I'll keep the `xText` null check and its `DebugHelper.exception` call after the finally, so that error is still raised with the lock already released. Existing control flow and return values stay the same. I'm keeping the body unindented to keep the change small. A test should force an exception inside each region and then check that the controllers are no longer locked.